The auction detail screen's favourite mark goes stale. It is read only once when the detail loads, so a favourite added or removed elsewhere does not show until the screen reloads. The detail should follow the user's favourites as they change, and a guest should see none.

FavoritesStore keeps the favourite ids in a state flow called `favorites`. It has `resolveFavorite`, a suspend call that answers once and loads the favourites if none are kept yet. That one-shot answer is exactly why the detail's flag freezes. I need a way to watch one product's favourite state over time. `observeFavorite(erpProductId)` maps `favorites` to whether it holds the id. A null value, meaning nothing is loaded yet, maps to false, not to an error. Reusing the existing state flow avoids a second source of truth. Triggering a load still belongs to `loadFavorites`.

Outside this file, the detail stream needs to be combined with the user flow and the favourites. A matcher can then copy the detail only when its flag differs, and keep the guest case (no user) apart. A test should check that the mapped flow emits again when the favourites change, and reads false while the value is still null.